ServiceHolderTest carries two section-divider comments, "// --- jobs ---" and "// --- rules and error paths ---". The divisions they draw do not help a reader and add clutter. They should go so the file reads as a flat sequence of tests, in the same style as the related test files.

ServiceHolderTest splits its test methods with two banner comments. One sits before topicQueuePersistsAndReloads. The other sits before shareRefusesCacheAndMissingFilesAndFallsBackToText. Nothing checks or enforces those groupings, so they can drift from what the tests actually cover. The test names already say what each test exercises. I'm dropping both banners and the blank line that goes with each, which leaves the usual single blank line between methods. I'm not adding new grouping or moving tests around. That would be a larger change for no clear gain.

AppServiceFactoryTest has the same pair of banners, so I'm removing them there too for consistency. The cleanup elsewhere is separate tidying: the s() references become construct(), launchBrowser gets clearer parameter naming, and magic numbers become named constants. This is comment-only for the test file, so no test assertions or behaviour change. The existing tests should pass exactly as before, and no new test is needed.